When relay operating principle or reset settings are changed on an SMR relay, the user cannot store that configuration into one of the four user profile slots on the tag. The current settings also cannot be recognised as matching a stored profile. Users need to save the active relay configuration into a chosen user slot, have it written to the tag, and see that slot reported as current afterwards. Attempts to overwrite the built-in presets must be refused.

At present, DeviceSettings builds five ProfileVariable groups from tag pages: Current at 36 and User1–User4 at 72, 108, 144 and 180. Each one uses prefixed variable names. The relay principle and reset bits sit at offset 21, slot 2, with shifts 0–5. The profiles list covers only those five slots. So it cannot be indexed by ProfileSetting ordinal once the seven presets are counted, and the presets have no variables to compare against or copy from. I plan to make profiles indexed by ordinal: the five tag slots first, then seven preset profiles built from profileAt(-1). Those preset variables live only in memory, are tracked in presetVariables, and are never written. The name prefix is probably unnecessary once slots are identified by position, so I'll drop it. Reset-function bits on the relay likely need their types revisited next to the principle bits. I'll check how the repository's writeRelayReset and saveProfile map onto them.

The test needs to pin down several things. Setting RELAY_1 to NC and RELAY_2 to ManualRemoteReset should give the byte 0x11 at page 36+21, index 2. That byte is bit 0 plus bit 4, meaning principle relay 1 plus reset relay 2. The same byte should be copied to User2 at 108+21. Page 20 byte 0 should hold the USER_SETTING_2 ordinal. A re-read should report USER_SETTING_2 from getCurrentProfile. Finally, saveProfile must return false for PRE_SETTING_1, because presets are read-only.